Calling FadeIn on a node right after FadeOut goes wrong. FadeIn makes the node visible immediately, but the queued fade-out then hides it again. The fade-in should run after the fade-out and show the node again when it starts. Chained out-then-in sequences should end with the node visible.

At the moment p_FadeIn zeroes m_opacity if the node is hidden or t_fromZero is set, calls p_Visible(true) right away, and builds the action with c_FadeAction.m_CreateFadeAction2(this,1.0f,t_time,2). The trouble is that visibility is set at call time. If a fade-out is already queued ahead, it probably hides the node when it finishes, and this fade-in then raises the opacity on a node that stays hidden. I want the fade action to make the node visible at the moment it actually starts.

I'll pass an extra bit, 65536, OR'd with the existing 2 in the flags argument. That keeps the current signature and the immediate p_Visible call for the plain, unqueued case. The fade action code still needs a look so it honours that bit and calls Visible(true) on start without breaking other users of the flag. A test should queue FadeOut then FadeIn and assert the node ends visible at opacity 1.